In ThemeLayerView, the code that reads the default corner radius casts `this` to ThemeLayerView even though it already is one. Lint flags the cast as redundant, and it makes readers wonder whether some subtle type trick is going on. Remove the noise and keep behavior identical.

In two places, the LayerViewNode initialization branch and setPositionDefault, the code assigns mCorner from ((ThemeLayerView) this).getCornerRadiusDefault(). Inside ThemeLayerView, `this` is already statically typed as ThemeLayerView. So the cast changes nothing. Method dispatch is virtual either way, so a subclass override of getCornerRadiusDefault would still be called. The cast can never fail at runtime. Calling this.getCornerRadiusDefault() directly is equivalent and reads more honestly.

I'm keeping the explicit `this.` rather than a bare call. It stays close to the existing style, and either form would work. The surrounding logic is untouched: border width, shadow width starting at "0", setLayerProperty, and the updateProperty call on mView. No other files are changing, though they may have similar casts worth a look. No new test is strictly needed, but an existing check that mCorner matches getCornerRadiusDefault after setPositionDefault would confirm nothing changed.